The profile card on the "other" screen only draws two plain text lines: the display name and, if present, the action label. It ignores the avatar and any modifier passed in, so a click modifier does nothing, and it drifts from the shared user chip used elsewhere. The card should render exactly like the shared user chip, with avatar, modifier and size honoured.

Today UserViews.ProfileCard opens its own group with composer.Z(1357948273). It draws displayName through K.J_2.b on the bare b0.m_2.b modifier with TextStyles.titleStyle, and draws label with subtitleStyle when it is non-null. The avatar key and both modifier arguments are never used. Because the name always sits on b0.m_2.b, a click modifier from the caller is dropped, which is the bug. The fix is to forward everything to the shared chip o3.a_2.e, passing userId, displayName, the avatar version, the modifier, the label, the size, and the composer, changed and defaults flags unchanged. Patching the hand-written text calls would keep a second copy of the chip that drifts again. The parameters get renamed to what the chip expects: avatarVersion, modifier and size.

The chart author's chip in AspectRatio gets the same delegation. Callers that pass the last argument probably now need to pass a components.AvatarSize, and that still needs checking. The casts to b0.p_2 and AvatarSize will fail if a caller passes some other type. A null label should reach o3.a_2.e unchanged rather than being filtered first. A test should check that a click modifier given to ProfileCard fires on the rendered name, and that the label still appears under the name.